The reserve-assembly fragment configures its list's load-more behaviour through cryptic one-letter calls like s(true), q(true), r(true), u(n) and l(), and passes bare boolean flags to the RecyclerView init helper. Nobody can tell which call turns on auto-loading, which sets the preload count, or which marks loading as complete. The load-more setup should read as named properties and calls. Download-click reporting should go through the current report helper, so this screen stays in line with the other screens being cleaned up the same way.

Right now initView calls rvReserveAss.init with two unlabeled trues, then sets up loadMoreModule through s(true), q(true) and r(true). When a page of reserve data arrives, it calls u(assList.size) and l(), and on an empty list it calls r(false). These are single-letter aliases on the load-more module, and what each one does is unclear from the call site. The sibling screens, ExpensesRecordActivity and VoucherDetailActivity, are moving to the descriptive form, so I map each call the same way. s becomes isEnableLoadMoreIfNotFullPage, q becomes isAutoLoadMore, r becomes isEnableLoadMore, u becomes preLoadNumber, and l becomes loadMoreComplete(). Behaviour has to stay the same. Load-more stays enabled even when the first page doesn't fill the screen, which is true here and false in ExpensesRecordActivity, so I keep the argument as it is and don't copy it from there.

For the init helper I use named arguments, enableOverScroll and enablePhysicalFling, rather than reordering or wrapping anything. The values stay true and true, and the positional order probably matches those parameter names, but I should check the helper's signature before relying on that. The download-click report at the end of the click handler moves from DownloadReportHelper to XDownloadReportHelper. The comment says the click is reported even without a quick-game deeplink, so the call has to stay unconditional and keep its position after the branching.

Other call sites of the old short names and of DownloadReportHelper likely exist elsewhere. Those still need a look, and I'll handle them in the same sweep. A test should pin that an empty page disables load-more, that a non-empty page appends data and completes loading with the preload count set to the page size, and that a download click always produces one report.